Test fixtures for installing fake launcher apps sit inside the notifications test, and other tests such as the icon pack test reach into that class to use them. Every installed app also lands without a category. Tests need one shared install helper that lets each app be given a category, so category-dependent behaviour can be exercised.

Right now NotificationsTest has a static install(context, packageName, label) helper. It builds an ApplicationInfo and PackageInfo, registers a ".Main" activity with a MAIN/LAUNCHER intent filter, and adds a LauncherActivityInfo to the shadow LauncherApps. IconPackTest borrows it for its chat, maps and notes apps. That ties the icon pack tests to the notifications test class. The helper also never sets ApplicationInfo.category, so any logic that groups or sorts apps by category can't be tested.

I'll move the helper to a shared Start class and add a category parameter. Callers then name a category explicitly: IconPackTest passes CATEGORY_UNDEFINED for all three apps, which should match what they got before, and the chat app in NotificationsTest passes CATEGORY_SOCIAL. NotificationsTest then no longer needs its imports for the component, intent, package and launcher-apps types, or for ClassParameter. I still need to check that Start sets the category on the ApplicationInfo it builds. I also need to check that no other test still calls NotificationsTest.install.